The cache-flush coroutine that drives the recomposition loop is hard to follow because nearly every type it touches has a short, unclear name: the owner, the frame clock, the four scatter sets, the set view, the discarded-pairs list, the entries it casts and the error helper. Reviewers have to keep a mental lookup table just to see that it waits for work, runs a frame, and then clears caches. The wanted outcome is that every type reference, including the ones in comments, reads as the role it plays, with no change to behaviour or ordering.

The coroutine works like this. invoke builds a fresh instance whose state is 0 and stores the frame clock from p2 as parentScope. In state 0, invokeSuspend makes three lists, four hash sets and a read-only view over mapC. It then loops. It waits when owner.C() is false. If owner.K() holds it runs a frame. After every frame it takes the owner's lock and, if owner.l.j() is true, drains owner.l, clears owner.m, owner.o and owner.n, and pairs each removed reference with its value; it then resets owner.b.g to 0. The companion's clearCaches and drainPending do the per-element work over the scatter-set slot groups. None of that is wrong. What is wrong is that it is written against q12, dh1, ca, r72, nn, e20, o12, tg1, yf1, sm1, ch1, jf1, if1, tf, lh, xg1, hv and c.

I can work out each of these from how it is used. q12 owns the lock c_2 and the pending queues, so it is the Recomposer. dh1 is the hash set that clearCaches walks in groups of 8 slots with the 0x80 occupancy test, so it is MutableScatterSet, and r72 wraps one as a Set, so it is ScatterSetView. ca is the type p2 is cast to and the type parentScope is stored as, and it is the frame clock, so MonotonicFrameClock. nn(1, e20.y(this)) followed by w() is CancellableContinuationImpl over an intercepted continuation. o12 takes the owner plus every list and set and is the per-frame lambda. The entries cast to hv get a() or g() and are handed to owner.L, so they are ControlledComposition. jf1 and if1 are the movable-content reference and its state. The generic "call to 'resume' before 'invoke'" error goes through c.s, so c becomes StdlibError. The other coroutines use that name for the same call, and I should match them.

I am choosing a straight rename over adding more explanatory comments. The comments already describe the control flow, but they cannot stop a reader from mixing up dh1 and ch1. The type names are what a reader sees at every cast. A rename also keeps the state machine exactly as it is, and that matters here because the ordering is subtle.

The edge cases are about keeping the meaning intact. Each cast has to name the same runtime type as before. In the discarded block, states.first and states.second become ClearableMap, and the list becomes MutableObjectList, built with removed.b as its capacity. The empty fallback sm1.b becomes EmptyObjectList.b, and the comment that mentions it has to change too, or it will point at a name that no longer exists. owner.n.g(reference) must still be read before owner.n.a() clears the map. The clock reset must still write 0 through AtomicCounter and StateValue(12) through the holder's i(). I will not touch the slot arithmetic in clearCaches.

These names are declared elsewhere, so I still need to check that every declaration and every other use site is renamed the same way. Other coroutines, such as the fling and scale-animation ones, go through the same kind of pass. The field names on the owner, like c_2, l, m, n, o, C, K and L, are a separate job, and I am leaving them alone here.

For testing, a test should check that the transitions do not change. A fresh invoke starts at state 0. A resume with no pending work parks the continuation. A frame runs only when owner.K() is true. After each frame the discarded references are paired with their values before owner.n is emptied, and the clock counter goes back to 0. clearCaches should also be tested to call a() and owner.L for every occupied slot in mapA and mapD, but only g() for those in mapB.